The item element classes for the sunset pick, flamelog char and darkness orb keep their registered Item in a static field named `block`. That name is misleading, and it differs from elements like MCreatorHardener that already use `item`. Rename it to `item` in all three, and update every reference, including the creative tab, the fuel handler and the tests.

In MCreatorSunsetPick, the `@GameRegistry.ObjectHolder("grindlock:sunsetpick")` field is typed `Item` but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorFlamelogChar and MCreatorDarkNessOrb follow the same pattern. Anyone reading `MCreatorSunsetPick.block` would expect a Block. The test already refers to `MCreatorHardener.item`, so `item` is the naming convention the project uses. Renaming only the identifier is enough. The ObjectHolder string stays the same, so Forge still injects the same registry entry. The field stays `public static final`.

Since the field is public static, every external reference must be renamed together. These include the creative tab icon in MCreatorGrindlock, the item comparison in MCreatorFlamelogcharfuel.addFuel, and the GrindlockTest cases. A text search for `.block` on these three classes should probably confirm nothing else uses them. The existing tests already cover the tab icon, the fuel value of 5000 versus 0, the darkness orb tooltip, and the pickaxe material. Once they compile against `item`, they should pass unchanged.